The PIN keypad's key class has a generic name, ListItem, which says nothing about what it is: a keypad key holding a value and a type (digit, delete, or no key). Rename it across the adapters and PIN views so code reading it is self-explanatory, with no behaviour change.

Today PasscodeAdapter builds its twelve keys in keys() as ListItem objects. It adds digits 1 to 9 with type 0, a blank with type -1, "0" with type 0, and a blank with type 2. It reads them back through getItem in getView. The base ItemListAdapter stores a List<ListItem> and returns ListItem from getItem. SetPinView, EnterPinView and ModifyPinView each check instanceof ListItem in their click listeners before reading getType. The class's own doc already describes it as a PIN keypad key, so the name is simply misleading. I'll rename it to PasscodeKey rather than wrap or subclass it, since nothing else uses it as a general list item.

The class file moves with the new name. Its fields, constructor and the type values stay as they are. ItemListAdapter's field, constructor and getItem signature change. The three views' imports, instanceof checks and casts change too, and so does the comment in ModifyPinView. The listeners' instanceof checks need no grep for any remaining ListItem reference, because a missed one would not compile. A test should confirm that the adapter yields twelve keys with the same values and types in the same order, and that a digit press still reaches the views.